Several identifiers in the app are misspelled, and the typos spread to every caller. Examples are the SystemPro singleton accessor getIntance, the timeout task TimeOutTast, a value parser gatValue and sendHosptails. Rename them to the correctly spelled forms. Behaviour stays the same, but callers and tests become easier to read and search.

SystemPro exposes its singleton through getIntance(). Nearly everything that needs a URL goes through it: MainWebActivity loading the login URL, JavaScriptObject checking the tab-one and login URLs, and all the activity and page tests. JavaScriptObject also carries misspelled members: a TimeOutTast class with a timeTast field, a gatValue helper, and calls to sendHosptails. Its log line says "TimeOutTast is running...". The app's getUserId_2 is also unclear as a name; the tests should read it as getLoginUserId. I rename rather than add correctly spelled aliases. Aliases would leave two names for the same thing, and the typos would never go away. That means every caller has to move in the same pass, or the build breaks.

This test only swaps getIntance for getInstance. The assertions stay as they are: a stored TAB1 URL wins, an empty TAB2 falls back to the build default, a "1.0t" version name with SystemPro.sp reset gives the staging login URL, and a pushed URL set through the setter is read back by a fresh instance. Since nothing should change in behaviour, these existing tests passing unchanged apart from the name is the check I need. I still need to look for any other callers outside these files.